The AOD display mode and AOD support checks read the theme app's own stored settings. They do not reflect what the clock app actually has on the main display. The theme UI should report the AOD as on or off, and as supported or not, exactly as the clock app sees it.

Right now `DisplayModeUtils.getDisplayMode()` returns 1 or 0 based on `AodSubIdUtils.isAodActive(0)`. That method reads a state key out of `AodSettings`, a store the theme side writes itself. `isAodSupported()` calls `AodSettings.supported()`. Both answers can drift from the clock app, which really owns the AOD switch and decides whether smart AOD works on this screen. The rest of the aod package is moving to the clock app's sources at the same time. Once that happens, the old keys will no longer be kept up to date.

So the mode should come straight from `PrefsUtils.getAODSwitch(0)`, which is the main display. Support should come from `NightPearlUtils.isSmartAodSupportedForScreen()`, the same check `AodUtils` and the other feature classes now use. I could keep going through `AodSubIdUtils.isAodActive`, which now wraps `isAODSwitchOpen`. Calling `getAODSwitch` directly returns the int and skips the boolean round trip.

One thing still needs a look: whether `getAODSwitch` only ever returns 0 or 1. Callers probably compare the result against 1. A test should pin the mode for the switch open and for it closed. It should also check that support agrees with `AodUtils.isAodSupported()`.